Our data-binding classes wire view clicks through several different listener and callback types that do the same job. Some use BindingClickListener with the BindingClickCallback interface, and others use ZoomClickListener with ClickCallback. This duplication is confusing, and it makes every binding depend on a separate callback package. I'd like all bindings, starting with the meal detail screen, to use one shared click listener type. Click behaviour should stay the same for users.

Right now MealDetailBinding4 implements BindingClickCallback. In its constructor it creates mCallback1 as a BindingClickListener with id 1 and source 2, and its onClick(int, View) reads clickHandler and, if that is non-null, forwards the view to ClickData. Other bindings do the same thing through a second pair, ZoomClickListener and ClickCallback. I want everything on a single type in com.melnelix.packages.zoomApp.ui, which I'm calling ClickListener, with the callback contract declared inside it as ClickListener.Listener. That way a binding imports one class instead of a listener plus a callback interface from another package. Keeping both old types as aliases would leave the split in place, so I'd rather switch the bindings over directly.

The callback method becomes _internalCallbackOnClick(int, View), probably following the naming data binding uses for its generated listener callbacks. That means I must also rename the @Override in every implementing binding, or the classes won't compile. The body stays as it is, including the null check on clickHandler, and so do the constructor arguments (1, 2, this). The field type changes with the constructor call. The same edit goes into WouldYouLikeCardBinding, ProductSliderBinding2, SingleDateEventBinding2 and CommunityBinding. Layouts that reference mCallback1 still need a check. A test should confirm that clicking the bound view calls ClickData with that view, that nothing happens when the handler is null, and that bindings with several callbacks still route each id to the right handler.